Chart values of 1000 or more are formatted using the device's default locale. On some locales the grouping separator is not a comma, so the comma-to-space replacement does nothing and large numbers come out inconsistent. Large values should show space-grouped thousands the same way on every device.

In formatChartValue, when the absolute value is at least 1000, the code formats with "%,.0f" using the JVM default locale and then replaces ',' with ' '. That only works when the locale's grouping separator is a comma. Under locales that group with a period, a non-breaking space or an apostrophe, the replace has nothing to match, so the label comes out with a locale-specific separator. The fix is to pin that one format call to Locale.ROOT, which always groups with a comma. The existing replace then reliably turns it into a space. I'm leaving the replace in place rather than building a custom symbol set, because it is the smallest change.

The "%.1f" branch for values of 100 or more, and whatever follows for smaller values, still use the default locale. Their decimal separator will differ between locales. I'm leaving those branches alone because they have no grouping to normalize. A test should run under a locale that doesn't group with a comma, for example German or French, and confirm that a value such as 1234567 gives "1 234 567". It should also check a negative value past the threshold.